In the received-payments list adapter, the view holder's field names do not match what the fields actually do. The field called notesText shows the delivery time slot. detailsButton reports a track click, and trackButton reports a call click. Anyone reading or editing the binding code can easily wire the wrong action to the wrong button. The fields should be named for what they display or trigger. Behaviour must stay exactly the same: the same layout ids, the same text, and the same listener calls.

Right now PaymentViewHolder binds R.id.notes to notesText, R.id.details to detailsButton and R.id.trackorders to trackButton. In onBindViewHolder, notesText receives getDeliveryTimeSlot(). detailsButton's click calls listener.onTrackClicked(position), and trackButton's click calls listener.onCallClicked(position). The names come from the layout ids, not from the row's meaning. A comment has to explain the mismatch, and that is a warning sign in itself. nameText already reflects its role, since it shows the notes or the first and last name.

I'll rename the fields by role instead of by id: notesText becomes timeSlotText, detailsButton becomes mapButton, and trackButton becomes callButton. The other adapters are getting the same treatment. There, the order list gets mapButton, detailsButton and assignButton, the agent holder gets nameText and emailText, and the complaint holder gets nameText. I'm choosing this over renaming the layout ids. Those ids are probably shared by several row layouts and the complaints holder, so changing them would touch XML and other adapters for no behavioural gain. Swapping which view gets which listener would change behaviour, so that is out of scope too. The findViewById ids stay exactly as they are. Only the Java identifiers change. The comment above the click handler gets reworded to describe a map button and a call button.

The fields are public on a private inner class, so any references outside this adapter are unlikely, but a project-wide search is still worth doing. Nothing functional should change. A test, or a quick manual check, should confirm that a bound row shows the time slot in the notes view, that tapping the details view calls onTrackClicked with the bound position, and that tapping the trackorders view calls onCallClicked with that position.